Several problems in the tablet editing view need fixing. If the title dialog is dismissed with Back or by tapping outside it, the view still behaves as if a dialog were open. When editing a mapping for a short MIDI message such as a 2-byte program change, stepping through the fields can land on data fields the message doesn't have. Stepping backward can even jump forward. Tapping a field directly can also select one that doesn't exist. Separately, incoming controller messages report the controller number as the value. Selection should only ever reach valid fields, and values should be read correctly.

The field-stepping code in moveSelection skips data fields past the message length, but only while activeChannel is below 3. Field 3 is never caught, so for a short message such as a 2-byte program change, stepping from field 2 ends up on field 3. The skip also always sends the selection to field 4, whatever the direction. Stepping backward from 4 therefore either lands on an invalid field or jumps forward again, and the user can get stuck. I'll widen the check to every field below 4 whose index exceeds midiBytes.length. When moving forward the selection goes to 4, and when moving backward it goes to midiBytes.length, the last valid data field. The existing wrap logic using the per-component limit then runs as before. selectControl has no length check at all, so a direct tap bypasses the rule. It needs the same rejection, returning false the way it already does for fields above the limit. The mixer's setEditIndex and its stepping code use the identical rule, so they need the same two fixes to keep both screens consistent.

The title dialog only clears dialogOpen from its button handlers. A cancel from Back or an outside touch goes through neither, so I'll add a cancel listener that clears the flag as well.

In the incoming-message loop, value and cc are both read from b[1]. For a controller message, the value is the second data byte, so value should come from b[2] when the array is long enough, and default to 0 otherwise. The pitch-bend branch computes its value separately and probably isn't affected, though I'll check it.

Tests should cover these cases:
- For a program-change mapping, stepping forward from field 2 reaches 4, and stepping backward from 4 reaches the last valid data field.
- Selecting field 3 directly is refused.
- A CC whose value differs from its number updates the control with the value.
- Cancelling the title dialog lets it be opened again.